The article detail screen decides what to show using bare numbers for download status and download entry types: 42, 44, 1214, 1216 and 1218. These include the checks for full-screen mode, the outline and notes actions, the supplement button and the download indicator. Nobody reading it can tell what these numbers mean, and a typo would silently break behaviour. Other download-related classes have the same problem. Please make these comparisons refer to the named download states and entry types, so the code reads clearly and stays in step with the download manager. Behaviour must not change.

In ArticleDetailActivity, the download state of the current article drives many decisions. disableFullScreenMode and enableFullScreenMode return early when getDownloadStatus() equals 42. The outline and notes actions in the bottom navigation only run when the status equals 44. So does the outline accessibility path. The supplement FAB is hidden unless the status is 44. showArticleDownloadOption refreshes notes and the outline only for 44, and it enables items 4 and 0 only for 44. The download-update handler compares entry subtypes against 1214, 1216 and 1218. It also avoids reloading the page when the status stays at 42.

None of this is wrong today, but the numbers are opaque. The same values appear in the presenter, ContentDownloadManager and ContentDownloadHelper. If one of those places drifts from the download manager's definitions, or someone mistypes 1214, nothing flags it. The download manager already has a utils package next to ServiceUtils. That is the natural home for these meanings, so I point every comparison at DownloadConstants there. The mapping is DOWNLOADING for 42 and DOWNLOADED for 44. For entry subtypes it is DOWNLOAD_ES_MULTIMEDIA, DOWNLOAD_ES_ABS_MULTIMEDIA and DOWNLOAD_ES_SINGLE_MULTIMEDIA. Elsewhere I use DOWNLOAD_ES_ABSTRACT, DOWNLOAD_ES_FULL_TEXT and DOWNLOAD_ARTICLE. I still need to check each constant's value against the literal it replaces, because a mismatch would quietly change behaviour.

I could add private constants inside the activity, or an enum, but neither fits. Private constants would just repeat the numbers in one more place. An enum would force changes to DownloadInfo and ArticleInfo, which store these as plain ints. It would also break the switch in ArticleDetailActivityPresenter.showArticleDownloadOptions. That switch needs compile-time int constants, so the shared constants have to be static final ints.

The change is a straight swap, and I want every comparison operator to stay as it is. The != checks in the supplement FAB logic and in the "reload unless still downloading" check must remain != checks. The == checks on the new constants must remain == checks. The two entry-subtype conditions in the download-update handler test the multimedia type twice. One reads "1214 or 1214 or 1218" and the other "not 1214 and not 1214 and not 1218". The repeat is redundant but harmless. I keep the same shape so this stays a pure rename. Removing the duplicate, or checking whether another subtype was meant there, can be a separate look.

Other places need the same treatment so the meanings stay consistent. ContentDownloadManager uses the abstract subtype when filtering parallel downloads. It and ContentDownloadHelper also set the status to downloading. ContentDownloadHelper skips articles that are already downloaded. The presenter has its own download-option switch and entry-type checks, plus the media transfer model's flag for content that is not downloaded. Each of those files needs the import. I should also search for stray 42, 44 and 12xx literals in download-related code, keeping in mind that some could be unrelated numbers.

Tests should show that behaviour is unchanged. showArticleDownloadOption should enable bottom-nav items 4 and 0 only for the downloaded status, and request the notes and outline refresh only in that case. Toggling full-screen mode should do nothing while the article is downloading. The presenter's showArticleDownloadOptions should show the progress view for downloading and run the hide path for downloaded. A small test asserting the constant values against the expected literals would catch mapping mistakes.